The plural-formatting helper that the review adverts header uses is changing its entry point, so this header no longer builds against it. The header should still show the correctly pluralised adverts count, followed by the car name, exactly as it does today.

Right now ReviewAdvertsModel builds its header by appending to stringBuilder the result of PluralFormatter.format. It passes the context, advertsEntity.total (or 0 when advertsEntity is null), and four string resources for the one, two, five and zero forms. Two more arguments follow, null and 64; what they mean is unclear. The comments say the header is this count phrase, then one space, then carName. PluralFormatter's entry point is being reshaped in other files, so this call site has to follow it.

I want the visible text to stay the same. So I point the call at the helper's default-plural variant and keep every argument as it is, including the null-to-0 fallback, the four resource IDs and the trailing null and 64. I could keep an alias named format inside PluralFormatter instead. That would hide the change from callers, though, and leave two names for one behaviour. Any other callers of the old name probably need the same update and still need a look.

A test should check that a null advertsEntity gives the zero-form text and an empty list. It should also check that totals mapping to the one, two and five forms pick the matching resource. Finally it should check that the count phrase is followed by a single space and carName.